The connection push-subscription result listener needs to update the subscription's request parameters on PushAboActions, both when a connection is found and when the search ends empty. Today the two methods that do this are private, so the listener can't reach them.

In PushAboActions, applyConnection builds reqParams from the ConnectionPushAbo's stored parameters and the found Connection. applyConnectionParams copies the stored parameters unchanged. Both then refresh the request and notify the callback. Both are private. ConnectionCallbacks implements ConnectionAboTask.ResultListener and holds an `actions` reference. Its empty-result path calls actions.applyConnectionParams(callbacks), and its result path probably needs applyConnection with the connection. That can't compile while both methods are private. I'm making both public rather than copying their logic into the callback class. Duplicating it would spread the reqParams/refreshRequest/notifyCallback sequence across two places.

Both methods cast abo to ConnectionPushAbo without a check. Any outside caller must therefore only use them for connection subscriptions. The listener is only wired up for that case, but this still needs a look. A test should drive onResult and onEmpty and confirm reqParams is rebuilt from the connection or from the stored params, with the callback notified each time.